The library grid's cloud mode has no way to render its individual files. Today the item content class that the collection editor's genre list uses can only show genre entries, and the cloud file list (LazyContentLambda case 2) needs a body for each file too. Each cloud file should appear as a pressable entry that shows the file's name and the account it belongs to. Pressing it should hand that file to the grid's item callback, so users can browse and open cloud files from the library.

Right now ContentLambda is fixed to one job. It takes the items list, a Ref.IntRef giving how many entries come before the genres, the chosen genre, a selection callback and a FocusRequester. In invoke it casts items[index] to a String and shows an OptionEntry. That entry is marked when it equals genre, and it gets the focus requester only when leading.element + index is 0. Its type parameter names LazyItemScope. The library grid's cloud branch needs an item body built from different inputs: the items, the LibraryViewModel, an item click callback, the ui and focus states, and a kind. I am choosing to extend this class instead of writing a new one. A second, six-argument constructor can delegate to the primary one with harmless defaults and keep the click callback in a nullable field. invoke can then branch on whether that field is set.

To do this, the scope parameter has to become Any? so that both call sites fit the Function4 shape. The LazyItemScope import goes away. In cloud mode I cast the item to pellefen.mapping.CatalogItem and show a tv-material3 Button whose label is itemName and accountDisplayName joined by a middle dot. Pressing it calls the callback with that item. The viewModel, uiState, focusState and kind arguments go unused for now, so I suppress that warning rather than pretend to use them. The genre path must stay exactly as it is.

Other pieces belong with this: the cloud toolbar with Refresh and the providers, the Saved/Cloud source tabs, and the saved heading with its count. All of them need wiring in the lazy-content dispatcher, which still needs a look. A test should check that the four-argument form still marks and focuses genres the same way. It should also check that the six-argument form labels a CatalogItem by name and account and passes that same item to the callback on click.